The appearance settings have no single place in the preference store to read the chosen theme or the accent colour. Each screen that needs them has to read the raw keys itself. The theme setting, the accent picker and the wallpaper-accent switch should all agree on the same values. An unknown or missing theme should fall back to automatic. When the accent follows the wallpaper, and a wallpaper colour is known, that colour should win. Launcher shortcut icons should also be drawn in the accent colour that is in use.

Today the preferences object keeps only a few things, such as the sleep timer end, on the default shared preferences. Nothing there reads "general_theme", "wallpaper_accent", "wallpaper_color" or "accent_color". The new theme settings screen, the colour-picker callback and the shortcut icons all need these values. If each one reads the raw keys, the defaults and fallback rules will drift apart. So I am putting the reads in this one store, next to the existing getters, and not scattering getString and getInt calls.

The theme is stored as a ThemeMode name. I read it as a string with AUTO's name as the default, then match it against the enum entries, and fall back to AUTO if it does not match. This avoids valueOf, which throws on a stale or unknown value. The wallpaper-accent default comes from a boolean resource. That lets the resources decide the API range, which I expect to be 27 to 30, instead of a version check in code.

The accent colour uses "wallpaper_color" only when the switch is on and that key exists. Otherwise it uses "accent_color", with the brand green 0xFF1ED760 as the default in both paths. The setter writes only "accent_color", so a picked colour never overwrites the wallpaper's. Tests should pin down a few cases: an empty store gives AUTO and green; a bogus theme name gives AUTO; the switch on without a wallpaper colour gives the picked colour; and the switch on with a wallpaper colour gives that colour.